The Taobao and JD product detail screens are near-identical copies of each other. Both show a product's name, price and image from the "goodIds" extra, with the same back button, error toasts and layout. The only differences are which endpoint they call and which JSON field names hold the name and picture. Any fix has to be made twice. The JD screen should reuse the Taobao screen and behave exactly as it does now.

Today CommodyDitalActivity sets up the goods_dital views, wires the back button and, in loadData, calls GetTBCommodyDital with the "goodIds" extra. On code == 1 it reads "title", "price" and "pic" from data and fills the name, the "¥"-prefixed price and the Picasso image. Otherwise it toasts msg. The JD activity repeats all of this but calls GetJinDGoodsDital and reads "goodsName" and "imgUrl". I want the JD class to subclass the Taobao one and override only what differs. So I give the Taobao class two protected hooks: request(goodIds, listener, errorListener), which by default calls GetTBCommodyDital, and keys(), which by default returns {"title", "pic"}. loadData then uses these instead of the hardcoded call and names. This follows the same pattern used to fold HelpActivity into AboutActivity. It is lighter than an abstract base with a third concrete class, because the Taobao screen stays the default and callers that start it need no change.

"price" is the same in both responses, so it stays literal. The toasts reference CommodyDitalActivity.this, which is still valid in the subclass. The JD activity probably stays registered in the manifest under its own name, but I need to check that. A test should open both screens and confirm each hits its endpoint and maps the right name and image fields.